The way callers observe data is inconsistent. Some query-backed flows from the file, image, voice-record, alarm, time-action and settings sources are read as properties, while the pro-version status is requested through a call. This makes call sites harder to read and predict. Callers, including the recycler screen, need one uniform convention with unchanged behaviour.

Right now RecyclerComponent reads appFileRepository.archivedFilesFlow as a property in two places. The first is the confirm-delete path, which calls first() while holding RecyclerAutoDeleteWorker.recyclerMutex, so the worker cannot change the list mid-delete. The second is getFilesByParent, where the RECYCLER parent maps to the archived list and any other parent goes to getFilesByParentFlow(parent.id). The repository is moving its query flows to getter functions to match getFilesByParentFlow, so both sites become getArchivedFilesFlow(). The locking, the single snapshot and the branch on AppFile.RECYCLER all stay as they are.

The convention is split by kind. Flows that probably wrap database or preference queries become functions. isProVersionActiveFlow, which is probably shared state rather than a query, becomes a property. The same rename has to reach every caller, such as PasswordsHandler and FavoritesComponent, and the rest of the project still needs a look for leftover property reads. A test should confirm two things: the recycler still lists archived files, and confirm-delete acts on the one snapshot taken under the mutex.